The device activities are full of redundant casts around view-binding fields and around the result of bindUntilDestroy(). Examples are (ImageButton) binding.fanButton, (TextView) binding.statusText and (AutoDisposeConverter<Object>) this.bindUntilDestroy(). The binding fields already have their concrete view types, so these casts are noise. They make the code harder to read, and they hide what the actual field types are. I'd like the infrared AC screen and the other device screens cleaned up so they use the binding fields and the lifecycle converter directly. Behaviour must stay exactly the same.

In this activity, every place that touches a view goes through the generated binding, yet each access is wrapped in a cast. The disabled-state branch disables the fan, reduce, swing, power, mode and add buttons through ((ImageButton) binding.x). It also writes "--" into statusText through ((TextView) ...), while the neighbouring targetTempText call has no cast at all. The listener setup near the end uses the same ImageButton casts. Three other places repeat the pattern: the show-name text, the remote-state request subscription, and the four reactive subscriptions (fan level, the two combineLatest streams, and status tips). The two subscription ones cast bindUntilDestroy() to AutoDisposeConverter<Object> before calling apply.

I expect the cause to be simple. The binding class declares these fields with their real widget types, and bindUntilDestroy() returns a converter that can apply to the stream types used here. So the casts do nothing at runtime, and they contribute nothing at compile time either. The uncast targetTempText call sitting right beside statusText makes the inconsistency obvious. The same cleanup is needed in the thermostat, fresh-air system and boiler-companion activities, and in a few other device screens. There the casts cover ImageButton, ImageView, LinearLayout, CardView, MyGridView and MyScrollView, as well as RxView.clicks arguments and ObjectAnimator.ofFloat targets.

I'll simply drop the casts and leave every call, argument and index unchanged. That covers the ControlClickListener ordinals, the StatusUpdater codes, the DeviceValueFunctions codes and the distinctUntilChanged placement. I'm not converting the raw Observable and Single locals to generic types. That is a separate change, and the code shows it would touch a lot of surrounding declarations. I'm also not reshaping the subscription setup. The aim is only readability, and a narrow edit keeps review easy.

The main risk is a field whose declared type is wider than the cast, for example a binding field typed as View where the code relies on an ImageButton-only method. Here the calls are setEnabled, setText, setOnClickListener, setSelected, setVisibility, setAlpha, setAdapter and setChangedListener. setText needs a TextView, and setAdapter and setChangedListener need the custom grid and scroll types. If any of those fields were declared more broadly, the build would fail, so compilation is the real check. I still need to look at the layout XML for statusText and showNameText to confirm they generate TextView fields, and at MyGridView and MyScrollView in the K9C5 layout.

Removing the AutoDisposeConverter<Object> cast changes which apply overload is chosen. It could also change how subscribe resolves when the source is a raw Observable or Single. I need to confirm that bindUntilDestroy() declares a return type whose apply accepts both Observable and Single. If it is generic and the call site cannot infer the type argument, raw-type inference should still compile, perhaps with unchecked warnings. Unused imports such as ImageButton, TextView and AutoDisposeConverter may become removable once the casts are gone, and I should clear them where they are no longer referenced.

Since the change is behaviour-neutral, the essential test is a clean build of all touched activities. After that, a smoke test of each screen should confirm several things. In the infrared AC screen's disabled path, the six buttons are disabled and the status text reads "--". The six control buttons still dispatch their indices. The reactive subscriptions still update the UI and still end when the activity is destroyed. The K9C5 ring animation should still rotate, and the thermostat's throttled reduce and add taps should still fire.